When a text appearance has no font family set, or when a font is loaded asynchronously, the text style (bold or italic) is not honored. Text should render with the requested style in both cases, for the paint and for whatever callback receives the loaded font.

Right now applyTypeface calls Typeface.create(fontFamily, textStyle) whenever typeface is null, even if fontFamily is null. That sets typeface to a non-null value, so the typefaceIndex fallback (1 sans, 2 serif, 3 monospace, otherwise DEFAULT) never gets its turn, even though the doc comment describes it as the next step. I am guarding that first branch with fontFamily != null, so a missing family falls through to the index-based choice with textStyle reapplied. I am also updating the comment to say "if any".

In the async onFontRetrieved handler, the code builds a styled typeface with Typeface.create(typeface, textStyle) and stores it in the field. It then passes the raw, unstyled parameter to applyTypefaceToPaint and to the outer callback. Both should receive the stored, styled TextAppearance.this.typeface instead. Tests should pin two things: a null family with a typefaceIndex yields the matching family, and an async load hands the paint and the callback a typeface carrying textStyle.